On the older margin-account collateral transfer form, the transfer direction can change even when the user does not keep the new choice. If the user opens the direction picker, taps the other direction and then backs out of the dialog, the confirmation and the transfer sent afterwards can use the tapped direction instead of the one shown before. Cancelling the picker should leave the direction unchanged, and the confirmation text and the submitted transfer should both match it. Otherwise shares can move between accounts in the wrong direction.

JY_RZRQ_DBHZActivity opens a picker from btn_direction. My guess is that the picker is a single-choice list with a confirm button, and the item-click listener writes the tapped index straight into the field that the submit path reads. A tap followed by the back key would then leave the form using a direction the user never accepted, while the label near the button may still show the old one. The summary built for the confirmation dialog and the request sent afterwards both read that field, so both end up wrong together.

My fix is to treat the tapped row as a pending choice and copy it into the form's direction only when the dialog's positive button is pressed. Back and cancel throw the pending choice away. I prefer this to adding a cancel listener that restores the old value, because that approach means remembering the previous value and depends on the cancel callback always firing. I still need to check the activity's code for anything else that reacts to the item click right away, such as reloading the transferable quantity for the new direction. That reload should also wait until the choice is confirmed, or else run again with the kept direction.

The regression test goes in OldRzrqCollateralTest. It opens the form, taps item 1 in the direction dialog and backs out. Then it enters 601318, waits for txt_balance to load, enters 300 and submits. It should check that the confirmation message contains 划转方向:信用->普通, which means the default direction is still in effect. After the transfer is confirmed, an ordinary position in 601318 should appear and the credit position should drop to 700. That shows the request that went out used the direction shown, not the one that was tapped.